The static start helper on SchoolWorkTableEditView takes a TimetableCell but names the parameter workRecord. Its javadoc repeats that name, which suggests a work record rather than a timetable cell. Readers of this entry point should see a name that matches the type and the doc's wording.

Right now start(Activity, TimetableCell workRecord) puts the cell into a Bundle through saveRecord, attaches the Bundle as extras, and launches with startActivityForResult under REQUEST_EDIT. The only fault is the name. The javadoc already calls the argument "the go-to-be-modified cell", and the type is TimetableCell, so workRecord is unclear and probably misleading. I'm renaming the parameter to cell and updating the @param tag so the doc and the signature match. This is the same kind of tidy-up as the startSelect and startReport parameter renames elsewhere.

Behaviour doesn't change. The same object goes to saveRecord and the same request code is used. A Java parameter name isn't part of the call signature, so callers need no edits. I'm leaving saveRecord alone because its name describes the Bundle persistence it does. No new test is needed. Building the project and running the existing checks on the edit flow, that the cell round-trips and comes back under REQUEST_EDIT, is enough to confirm nothing moved.